PreviewState carries a body of alias fields that expose the same values under second names, such as sourceWidth for logicalBoardW and background for pointerDrawable. Readers in different screens use different aliases. This makes the state class hard to follow and easy to misuse. Every reader should use the real property names, and the alias fields should go away.

Right now PreviewState declares its real constructor properties: logicalBoardW, logicalBoardH, font, layout, offset, elementStyleKey, previewDrawable, pointerDrawable and color. Its class body then re-exposes them through @JvmField aliases. scaleMode, scaleFactor and fontFace are there for the video preview. sourceWidth, sourceHeight, background, content, style and sticker are there for the sticker workspace, and name is there for export. PreviewStateComparator reads the workspace aliases to decide whether two states are equal. ApplyPreviewState, PreviewUpdater and WatchFaceExportTask each read their own set. Because the aliases are just copies, nothing is functionally wrong. The cost is confusion: "style" is actually layout and "content" is actually elementStyleKey.

I'll delete the whole class body and point every reader at the real property. A data class already generates equals, so I could replace the comparator with that. I'm keeping the explicit field-by-field comparison instead. It leaves offset in, because offset is already compared today, and it avoids silently changing which fields count toward equality. Any other reader of the removed names also has to be updated, and I still need to search the project for those. A test should check that the comparator returns the same result before and after for states that differ in only one field, and that the preview scaler still receives logicalBoardW and logicalBoardH.